Many methods in MapLoader and similar classes begin with a guard that assigns opaqueCheck to a local variable that is never used. It adds unused-variable warnings and clutter. The clutter should go, with every method behaving exactly as it does now.

Each affected method, such as initKeyString, initNumbers, decodeString and loadFromStream here, contains a check of opaqueCheck against itself. Inside it, the code copies the field into a local (i, value, check or opaque) and never reads it again. Comparing a field with itself should basically never be true, and even if the body ran, the assignment has no effect. So the local is dead code. It triggers unused-variable warnings and makes readers wonder whether it matters.

I only drop the assignment and leave the empty if in place. Removing the whole guard would also stop the field reads and touch more lines than this cleanup needs. Whether the guards can go entirely is probably worth a separate look. The same pattern repeats in MenuNavigator, Unit, Settings2 and the Selection subclasses, so I clean it up everywhere. A test should confirm the classes still compile and that the methods return the same results and have the same side effects as before.